The number of days in a month comes out wrong when today is late in a month. On 31 January, February 2023 is reported as having 31 days and not 28, so month views and anything sized by month length break on those dates. The length of a month must depend only on the year and month asked for, never on today's date.

GCalManager.getDaysInMonth takes the calendar from place.getCalendarNow(0), which is set to the present moment. It then sets MONTH and YEAR and returns getActualMaximum(DAY_OF_MONTH). The calendar is lenient. On the 31st, setting the month to February asks for 31 February. That rolls over into March, and getActualMaximum then measures March. So the answer depends on whichever day of the month it happens to be.

The smallest fix is to pin DAY_OF_MONTH to 1 before moving the month and year, because every month has a first day. I could build a fresh Calendar in its place. I would rather keep the place's calendar, since its time zone probably matters elsewhere. Pinning the day to 1, not setting it before the month, is what prevents the overflow.

The test needs an IMyGCalPlace whose getCalendarNow returns 31 January 2023. A java.lang.reflect.Proxy gives me that without pulling in a mock library. Every method on the proxy returns that calendar, which is enough for this call. The test should assert that February 2023 gives 28.